Three list adapters (software info, favourite search, notifications) each carry the same hand-written bookkeeping that hands out RecyclerView view types: one type per kind of row and key, so that each row makes its own view. The copies can drift apart, and fixing one does not fix the others. I want this logic in one shared place that all three adapters use, with behaviour unchanged.

Today SoftInfoAdapter keeps a viewTypeItems list. getItemViewType looks for an earlier row with the same javaClass and the same key. If it finds one it returns that row's index. If not, it appends the row and returns the new last index. onCreateViewHolder then asks viewTypeItems[viewType] to createView. FavSearchAdapter has the same code, and NotificationListAdapter has it too but compares by id instead of key. Only the key accessor differs. So I'll write a small generic class in the listitem package that takes a key function. It gets typeOf for the lookup-or-append step and an indexed get that returns the first row seen of a type, which makes the views. A fixed enum of view types isn't an option, because these rows define their own views and their kinds aren't known ahead of time.

The match still has to check both javaClass and key. Two rows of different classes can share a key, and they must not get the same view type. A view type has to stay stable even when its row moves in the list. I'll move all three adapters to the shared class in this one change. A test should check that typeOf returns the same type for a matching class and key, a new type when either one differs, and that get returns the first row seen of that type.